Each screen test of the account book sets itself up the same way. It has its own @Before that calls BookScreens.setUp("StoreManager"), a block of static imports for the helpers, and a call to openBook() that never says which user it opens the book as. That boilerplate is repeated in every test class, and the sign-in user is hidden in a role name. The tests should share one setup, and each test should say plainly which merchant account and password it signs in with. Then a reader can see who the book belongs to.

Today SettlementRecordTest, like OrderRecordFragmentTest, BizBillQueryTest, OrderNoSearchTest, OrderDetailTest and CheckSheetSendTest, carries a @Before that calls BookScreens.setUp("StoreManager"). It also statically imports find, follow, openBook, row, waitUntil and so on from BookScreens. The test then calls openBook() with no arguments, so the user the book opens for lives in a role string inside shared setup. Every class repeats the same few lines, and settlementTab even mixes the forms, calling BookScreens.waitUntil in full next to the imported find.

I will have the test classes extend BookScreens. The helpers then become inherited members, so the static imports and the per-class @Before go away. Inheritance also lets the base class own any setup the classes need, where today each class has to remember to call it. Each test calls openBook("merchant", "merchant123"), which names the account and password at the point of use. That open can now fail with a checked exception, so every test method and private helper that reaches it (settlementsAndTheirParticulars, searchFor, openSlip, and the tests that call those) declares throws Exception. In BookScreens, openBook has to take the two strings and may throw. Whatever setUp did per role has to move into the base class or into the sign-in path. I still need to confirm how BookScreens does that, and that its static helpers are still reachable unqualified from subclasses.

The behaviour the tests pin down should not change. The settlement tab is still selected, the fragment list is still waited on until it has at least two fragments, and the settlements adapter still fills. The check is that all these classes still pass when the book is opened as "merchant", just as they did under the old role setup.